When a player switches sound off in the options screen and saves, the setting is stored and shown again the next time the screen opens, but any sound that is already playing or looping keeps going. Turning sound off should silence the game at once: every clip the client holds has to stop, and the audio should report itself as disabled once the player is back in the lobby.

The options test in TableTest already checks that the sound flag, the other client flag, the turning direction and points per hour are saved to the server, applied, and shown checked again when the options screen reopens. What it does not cover is the effect of disabling sound on audio that is already running. Probably the audio object only consults its enabled flag before starting a clip, so a looping clip survives the switch. The fix belongs where the audio object is told to disable itself: it should walk its whole clips array and call stop on each one. Stopping only the clip that last played, or only looping ones, would be fragile, because any of them may be live.

To pin this down, the test reaches into alice.view().getAudio() and swaps the last entry of the clips array for a stub AudioClip that records stop. Using the last slot checks that the loop reaches the end of the array, not just the first clip. The test then turns sound off through the options screen, saves, and returns to the lobby. It asserts that the enabled field is false and that the stub's stop was called. The comment above the test gains a sentence about sound-off stopping every clip, and assertFalse and java.applet.AudioClip are imported for it.